The upload services for the later survey stages still carry names copied from the household upload. In the monitoring upload service, the method that sends one record is called as if it sent planning data. The helper that builds the "survey" JSON payload, and its local JSON object, are named after households. The planning, mainstreaming and enrolment upload services show the same leftover household naming. These misleading names make it hard to tell which payload belongs to which stage. Each service's names should say what it actually uploads. The request parameters and JSON keys sent to the server must stay exactly the same.

Today the monitoring service walks monitoringInformationList and calls uploadPlanningData for each record, without waiting between requests. That method builds a HashMap of post parameters. Its "survey" entry comes from getHouseholdJsonDataString, which fills a JSONObject named jsonHousehold with followup_status, child_received_materials and learning_progress. The code runs correctly. The names are just copy-paste leftovers from the household and planning services. Anyone reading a stack trace or searching for the monitoring payload gets sent the wrong way.

I'm going with a plain rename and not pulling the payload builders into a shared helper. Each service already keeps its JSON builder as a private method, and the keys differ per stage. A common base would add coupling with no gain. So I rename uploadPlanningData to uploadMonitoringData, getHouseholdJsonDataString to getMonitoringJsonDataString, and jsonHousehold to jsonMonitoring. The planning, mainstreaming and enrolment services get the same treatment: getPlanningJsonDataString, getMainStreamingJsonDataString and getEnrolmentJsonDataString, plus matching local names where the object is called jsonHousehold. The enrolment builder already uses jsonObject, so only its method name changes. All of these methods are private, so every caller is inside its own class. Still, I should search the project for any reflection or log text that uses the old names. While I'm at it, the children adapters have similar leftover locals, such as socialGroupFirst and ageValue, which I can tidy the same way.

Nothing about behaviour should move. The JSON keys, the post parameter names, the try/catch that prints the JSONException and still returns a partly filled object, and the final-record callback all stay as they are. A test should build a MonitoringInformation with known values and check that the "survey" string still parses to the same three keys with those values. A similar check per service would confirm the planning and mainstreaming payloads are unchanged.